The order-list view models parse the "manageOilDTOList" field by storing the result as a plain Object named data2, then casting it to a list of RefuelingMyOrderBean before use. This happens in both the refresh and the load-more paths, and it repeats across the refueling, checking, finished and all-orders screens. The casts are unchecked and the name says nothing. The parsed result should carry its list type directly. Screen behaviour must stay exactly the same.

Today, in RefuelingViewModel, both the refresh and the load-more callbacks hand the "manageOilDTOList" string and a TypeToken for a list of RefuelingMyOrderBean to JsonUtils.fromJson. They keep the result as an Object. On refresh it is cast inline inside orders.addAll. On load-more it is cast into a local named list, after the null check. The TypeToken already states the element type, so the Object variable and the casts only add unchecked warnings and noise. JsonUtils.fromJson is probably generic in its return type. If so, the result can be assigned straight to a typed list, and I will confirm that it compiles without a cast.

I'll declare the result as a typed list called list. The null checks will test that variable, and the casts go away. The load-more path then no longer needs its second local. Control flow stays exactly as it is: orders.clear() still runs before the null check, a null list still calls setEmpty on refresh and setNoMoreData on load-more, and the "size < 10" end-of-paging check is untouched. CheckingViewModel, FinishViewModel and AllOrderViewModel share this pattern, so I'll update them the same way to keep them consistent. In FinishViewModel the totalFee update stays ahead of the parse. A test should pin down that null, empty, short and full pages give the same callbacks as before.